The test client for the portal server can only send URL-encoded form posts. The hosts-file and discovery-template pages read their fields as a form with a file input sends them, so the new discovery tests cannot submit those forms. Tests need to post such fields as multipart/form-data.

The Client in PortalServer has post, upload and logon helpers. It keeps a contentType field that defaults to "application/x-www-form-urlencoded", and request(method, path, body) sends the body under that type. The save handlers for hosts files and discovery templates probably parse multipart bodies, since their forms carry a file input. Fields such as fileName, newOrEdit and fileContents would then not be read from a URL-encoded post. The upload helper sends a single file part, which is not what these plain text fields need.

I am adding postMultipart(path, fields...), which takes name/value pairs the same way post does. It builds each part with a fixed boundary, "MxTestBoundary", and CRLF line endings. A trailing odd field is ignored because the loop checks i + 1 < fields.length. The closing "--boundary--" line ends the body. It switches contentType for the call only and puts the URL-encoded default back in a finally block, so a failed request does not leave later posts sending the wrong type. The fixed boundary should be fine as long as no test value contains it. The manual and automatic discovery tests exercise this: the pages should save the hosts file or template and return their redirect scripts.